The vivo incoming-call screen does not honour the "ring at a set time" option, YanChiBean type 2. Choosing it shows the overlay and stores the repeat count, but no ring comes at the chosen time. The delayed-ring timers also outlive their purpose. A hang-up that schedules the next ring leaves the earlier timer running. Closing the screen does not stop a pending ring, so it can still fire later. A new ring can also start while the previous call's voice or ring is still looping. Type 2 should ring at the configured time, and old rings and timers should not linger.

Today `initData` calls `yanChi`, `dingShi` and the immediate path, and each one acts only on its own YanChiBean type. For type 2, `dingShi` makes `llZheZhao` visible and copies `getLianXuNum()` into `lianXuNum`, then stops. No ring is ever scheduled for the configured time. `yanShi` builds a TimerTask and schedules it on a `Timer` held in a local variable, delaying by `timeYan * 1000` ms. Nothing keeps that timer, so nothing can cancel it. `onDestroy` clears the handler's callbacks, but a scheduled task still fires after the activity is gone. Each hang-up that calls `yanShi` adds another live timer thread. `showData` resets `count` and decrements `liJiNum`, but it leaves `mediaPlayer` playing whatever was looping before.

My plan is for type 2 to reuse the delayed-ring path instead of adding a second mechanism. I turn the configured `getDingTime()` ("H:mm") into a number of seconds, store it in `timeYan`, and call `yanShi`. A separate AlarmManager path or a `handler.postDelayed` would need its own teardown and would split the ring behaviour across two places.

To get the target, I set hour and minute on a Calendar and zero the seconds. If that moment is earlier than now, I add one day with DAY_OF_MONTH rather than adding a fixed 24 hours, so a daylight-saving change still gives the right wall-clock time. Milliseconds are not zeroed, so I round the gap up with `Math.ceil` and the ring never comes before the configured minute. A time equal to now is not "earlier", so it rings today with a near-zero wait. The longest wait is about a day, and in milliseconds that still fits in an int. `dingShi` is probably not inside a try block, so whether a type 2 bean always carries a well-formed `dingTime` still needs a look.

For cleanup, `timer` becomes a field. `yanShi` cancels any earlier timer before creating a new one, and `onDestroy` cancels it. `showData` calls `mediaPlayer.reset()` first. I still need to check that `mediaPlayer` is always set before `showData` can run. If it is null, the surrounding catch would swallow the error and skip the rest of the method.

The oppo, Huawei and Xiaomi call activities get the same changes, so every brand behaves alike. Tests should pin down:
- the wait computed for a time a few minutes ahead;
- a time already past today rolling over to tomorrow;
- a second `yanShi` call cancelling the first timer;
- no ring firing after the activity is destroyed;
- a new ring not overlapping the previous audio.